The shared two-argument dispatcher routes the DataStore corruption handler for Firebase Sessions through an internal Firebase Sessions helper. That ties this file to Firebase's internal classes. When the session-data file is corrupt, the app should still recover by falling back to the serializer's default value, and the corruption should be logged.

In DispatchFunction2's invoke, the fallback `else` branch handles Firebase Sessions' corruption case. It does this by calling FirebaseSessionsComponent.MainModule.Companion.a with the target cast to SessionDataSerializer and p1 cast to CorruptionException. That binds this file to two Firebase-internal types, and the static helper's name is unclear. What the handler needs to do is small: report the exception and return the serializer's default value. DataStore can then replace the corrupt file.

I will do that work inline. I log with Log.w under the tag "FirebaseSessions", passing the CorruptionException as the throwable, and return `defaultValue` from the target. I cast the target to the generic androidx.datastore.core.Serializer<*> rather than SessionDataSerializer. That drops both Firebase imports, and I add android.util.Log. The result is typed Any?, which the invoke signature probably accepts, but I still need to check that. I also need to confirm that no other branch or file still depends on the removed imports. A test should pass a serializer and a CorruptionException to this `else` branch and assert that the return value equals that serializer's defaultValue and that nothing is thrown.